Setting the status bar from the theme goes through a `b2.q1_2` wrapper. `SFATheme` wraps its color scheme in it, and `updateSystemBars` reads the background through `.real`. That is an indirection with an unclear name. The system-bar update should take the Material3 color scheme directly, so the theme code is readable and typed against the real API.

Right now `SFATheme` builds a Material3 color scheme and then wraps it in `b2.q1_2` before passing it to `ToolsNullaryDispatch0` with kind 1. `updateSystemBars` then takes a `q1_2` and reaches through `colors.real.background` to color the status bar. The wrapper adds nothing here. It is only a hop back to the same scheme, and its name says nothing about what it holds. I'll change `updateSystemBars` to accept `androidx.compose.material3.ColorScheme` and read `colors.background` directly, and pass `colorScheme` unwrapped from the `SideEffect`. I'm keeping the dispatch class rather than calling `updateSystemBars` inline, because other screens probably rely on it too, so this change stays small.

The dispatcher has to follow. Its default branch covers every kind other than 0, so it must cast `secondArg` to `ColorScheme` instead of `q1_2`, and its comment has to say so. It also needs the `ColorScheme` import. Other uses of `q1_2`, such as the `s1_2` reads in the profile screen, still need a look before the wrapper can go away. A check should confirm that the status bar color equals the scheme background, with light icons only when not in dark theme.